Toast prompts across the app go through two helpers. The music preview in the invitation music adapter still calls ToastHelper.showPrompt while the rest of the codebase is moving to Tools.showPrompt. User prompts should come from one utility so their behaviour stays consistent and the older helper can eventually be retired.

InvitationMusicAdapter imports ToastHelper for one purpose. When the selected track cannot be previewed, it shows "音乐无法试听" with duration 1 and logs the URL under LOG_TAG. The same swap is happening in many other classes, including RequestThePublicHttp, SavePicturePop, LocationHelper, QiandaoAdapter and ThirdLoginService. Each call becomes Tools.showPrompt with the same message and duration arguments, so Tools probably exposes a matching showPrompt(String, int) signature. I'll confirm that before compiling.

I'm keeping this to a mechanical call-site swap rather than changing how the prompt is shown or adding a wrapper. I'll drop the ToastHelper import and add com.velvaria.utils.Tools. The Log.e call and the playback branch stay as they are. Afterwards I'll search the rest of the project for leftover ToastHelper references. A check should confirm that a URL that can't be previewed still shows the same prompt text and still logs the URL.